The language picker page is hard to read and maintain because its Compose code uses short, unclear type and method names for the composer and for its mutable state holders. You cannot tell at a glance where groups start and end, what is remembered, or when the body is skipped. I want this page, like the other screens being tidied in the same pass, to use the standard Compose runtime vocabulary throughout, including its comments. What the page renders and how it recomposes must stay exactly the same.

The page's invoke method skips its body when the flag masked with 0x11 equals 16 and the composer reports it is skipping. Otherwise it draws a top bar and a search field bound to the query state, whose change callback is remembered once with no key. After a spacer it either shows a muted empty-state message or a lazy list. The list's content lambda is remembered and rebuilt when list or context change, or when nothing is stored yet. None of that is the problem. The problem is that it is all spelled as N.p_2, N.c0_2, N.W_2, N.l_2.a and methods named x, Q, G, a0, p, h and L, so a reader has to know the mapping by heart.

The mapping follows from how each call is used. x() gates skipping, so it is getSkipping(). Q(key) opens a group closed by p(false), so they are startReplaceGroup and end. G() is read and compared against a sentinel before a0 stores a fresh value, so they are rememberedValue and updateRememberedValue. The sentinel N.l_2.a is Composer.Empty. h(x) feeds the rebuild decision, so it is changed. L() in the skip branch is skipToGroupEnd. The field, constructor parameter and local holding the query call getValue, and the class StateSetter is built from it, so MutableState from androidx.compose.runtime fits. The composer type becomes runtime.Composer, which the sibling files also import.

I am renaming in place rather than putting a small adapter around the old types. An adapter would keep the opaque names alive one layer down and add a call per composer operation. The other files in this pass are moving straight to Composer and MutableState too, so doing the same keeps them consistent. I type the sentinel local as Object, not a dedicated type. It is only ever compared by identity against rememberedValue(), and both remember sites share it.

The risky part is keeping behavior identical. Every group key stays as it is: -204263151, -2036333729, -2036185084 and -204226258. Each startReplaceGroup still needs exactly one matching end(false). In the list branch that is two nested pairs, the inner remember group and the outer branch group. I leave the remember logic alone. The query callback stays keyless, and the list content still depends only on changed(list) or changed(context) or the empty sentinel. The comments in the method describe that, so they stay, with composer.x() and composer.h reworded to getSkipping() and changed. The skip condition and the argument lists to OutlinedTextField, Text and lazyList do not change.

The public constructor and field types change from N.c0_2 to MutableState. Whoever constructs LanguageListPage probably already holds the query as a Compose mutable state, but each caller still needs a look so it passes the right type. Imports grow by androidx.compose.runtime.MutableState and runtime.Composer. Any leftover import of the old N classes should go once nothing references them.

Since this is meant to be behavior-neutral, the first check is that it compiles and the page renders as before. A UI test should pin down four things. Typing in the search field updates the query. An empty rows list shows only the muted message and no list. A non-empty list shows the rows. Recomposing with the same list and context reuses the remembered content lambda instead of building a new one. A recomposition with skipping active should still do nothing visible. That would catch a misordered group pair or a wrong method swap.